When the dashboard loads successfully but the server leaves out the level count, the daily quiz submission count or the threshold version, the home screen loses its dashboard data. The stored counts also stay stale. A successful response with a missing field should still show the dashboard, and the stored values should update wherever the server sent them.

In `HomeViewModel`, once the response is successful I publish `_dashboardData.value` first and then write three preferences: `LEVELS_COUNT`, `DAILY_QUIZ_SUBMISSION_COUNT` and `THRESHOLD_VERSION`. Each write uses `!!` on a nullable chain through `response.body()?.data`. If the body is missing or any single count is null, that write throws. The catch below then sets the dashboard value back to null, which erases data that was valid. The preference writes after the throw never run, so one null count also blocks any counts still to be written. The comment I'm replacing describes the throw and the reset to null.

The fix is to fall back to the current preference value with `?:` rather than `!!`. Then a missing count keeps its old number and doesn't affect the dashboard or the other two writes. I prefer this to skipping the writes or wrapping each one in its own try. It keeps each assignment as one line, and "keep previous" is the clear meaning here. The comment needs updating to match.

A test should return a successful dashboard with one count null and check three things: the dashboard value stays non-null, that preference keeps its prior value, and the other two update. If there's a simple way to return a successful response with an empty body, that case is worth checking as well.